In the compose content lambda for the input card screen, the local that holds the navigator is called `writer`. It is really the navigation controller: it goes to the screen, the dispatcher and the share-dialog slot. The comment beside it repeats the wrong name. The state reads for `inProgress`, `openAfterShareDialog` and `violated` also carry a doubled `(Boolean)(Boolean)` cast that adds nothing. I want this block cleaned up so the names and comment say what the value is and the casts are plain. Behaviour must stay exactly as it is.

Right now, once the `(mask & 81) != 16 || !comp.x()` check passes, the block casts `this.navigator` to `A_2` and stores it in a local named `writer`. That one object goes to `DispatchLambda` with the scope, to `Y_2.c` with the view model, and to the `ComposeLambda` built for the share-dialog slot. The name `writer` doesn't fit a field called `navigator`. Anyone reading it would guess it writes something, not that it drives navigation. The comment above it talks about "the writer", so it repeats the same wrong idea.

I'll rename the local to `navController` and change the comment to say "controller". It's a local rename, so I only touch this block: the declaration, the `DispatchLambda` constructor argument, the `Y_2.c` call and the `ComposeLambda` argument. I'll keep `A_2` as the declared type. Renaming the type itself would reach into other code, and that's more than this cleanup needs.

There are three places where a delegate read through `.p(state, prop)` is cast as `(Boolean)(Boolean)`. Casting twice to the same type does nothing, so I'll reduce each one to a single `(Boolean)`. The first feeds `m4.b_2.q` through `.booleanValue()`. The other two pass the boxed value to `androidx.compose.animation.a_2.c`. The types each call receives stay the same, so no behaviour changes. The `busyState` read already uses a single cast, so this also makes the block consistent. I'll leave the draw order, the numeric keys passed to `a0.f_2.b`, and the trailing flag arguments alone. The order comment about progress and the sheet is still accurate, so it stays.

No new test is needed beyond confirming the class still compiles and the screen still renders. The things that must not move are the call order and that the same navigator instance reaches the dispatcher, the screen and the share slot. Existing UI checks on this screen, if there are any, should cover that.